On the fixtures list, every second tap on a series is meant to open its details together with an interstitial ad. When no ad has loaded, that tap does nothing, and every later tap is swallowed until an ad arrives, so users cannot open a series at all. A failed reload also leaves the refresh spinner running. On the series details screen, a failed refresh should keep the matches already on screen and say what went wrong. An ad that fails to load must never block content, and a failure must never look like endless loading.

In the item-click handler of `FixturesActivity`, when `counter` is 1 the intent for `DetailsFixtures` is built and started only inside the `mInterstitialAd.isLoaded()` check, and `counter` is reset only there too. Without a loaded ad the tap is ignored and `counter` stays at 1, so each tap after that is also ignored. I will always start the details screen and reset `counter`, and call `show()` only when the ad is loaded. Showing it after `startActivity` still puts it on top of the details. I could make the details wait for the ad to close, but the ad may never load, so the content must not depend on it.

For the spinner, the not-successful branch shows the toast but never calls `setRefreshing(false)`, so I add that call. In the posted runnable, I also move `setRefreshing(true)` ahead of `loadscore()` so a quick failure is not hidden by the spinner being switched back on. `Main2Activity` and `ScoredetailsInfo` need the same two fixes, and their failure paths also need toasts.

The test needs to pin down two things. First, I replace `fixtures.mInterstitialAd` with a fresh, never-loaded `InterstitialAd`, so the test field has to be reachable. A tap at the point where an ad is due must still start details with series id "502". Second, I extend the failed-reload test to `DetailsFixtures`. It loads `sch_calendar.json` for series "501" and waits for `fixturestext` to fill. Then it serves a 500 and calls `onRefresh()`. It should see the toast "Some Problem Occured When Data Downloding " and the same text as before. Whether `DetailsFixtures` already behaves this way on a 500 still needs a look.